The shared Robolectric test base offers only a helper that waits on a condition with a timeout. New screen tests (search, news, bunyang, YouTube tabs) sometimes just need to flush whatever the main thread has queued, with no condition to wait for, and should not repeat Robolectric looper calls each time.

Right now `AppTest` provides `idleUntil(condition)`, which runs the main looper until the condition holds or 10 s pass. That suits waiting on data loaded off the main thread. But after a click, a `setText`, or a tab switch, the work a test cares about is often already posted to the main looper. Waiting on a condition there means inventing one. Writing `shadowOf(Looper.getMainLooper()).idle()` inline in every test clutters them. So I'm adding a one-line helper on the base class that runs what the main looper has queued. Passing an always-true condition to `idleUntil` would probably return before running anything, so that is no substitute.

The limits need to be clear. Idling runs only tasks already due on the main looper. It does not wait for background threads or for work posted with a delay, so `idleUntil` stays the tool for asynchronous loads. `Looper` and `shadowOf` are probably already imported because `idleUntil` drives the main looper, but I'll check. Whichever test first calls the helper, for example right after a click, should assert the posted effect is visible straight away.